In the method that checks and loads the application properties, a local variable has the same name as the class's static `applicationProperties` field. The method builds the settings in that local and then has to write `UM2IBAA.applicationProperties` to store them. This is easy to misread, and one careless edit could drop the class prefix and quietly assign the local to itself. The field would then stay unset. Please remove the name clash so the method reads clearly. Loaded keys, defaults and error handling must stay exactly as they are.

Right now `checkApplicationProperties` creates a `Properties` object in a local named `applicationProperties`. It fills in "whoami" and "IBAAServer" from the WA sub-config, using empty strings when either lookup throws. Next come the Users, Profiles and Segments mappings, or their hard-coded defaults when a section is empty. At the end it writes `UM2IBAA.applicationProperties = applicationProperties`. The code works, but only because of that class prefix. The local shadows the static field for the rest of the outer try block. Without the prefix, the line would compile and assign the local to itself, and the field would never be set.

I could rename the static field instead, but it is probably read in other places in the class, and that change would spread well past this method. The field's name also describes what it holds. The local is only a build buffer, so renaming it costs less and is easier to check. I'll call it `properties`. The closing assignment then becomes a plain `applicationProperties = properties` with no shadowing. I'm also choosing not to keep the name clash and just add a comment. A comment doesn't stop the self-assignment mistake. Removing the clash does.

Every `put` and `putAll` call inside the method has to move to the new name. That covers the two WA entries and their fallbacks in the catch blocks, `PROP_EXTERNAL` and `PROP_INTERNAL`, the "adm", "int" and "exu" profile defaults, the "1" segment default, and the three `putAll(settingMap)` calls. None of the keys, values, conditions or the outer catch change, so the behaviour should be the same. The catch blocks around the two WA lookups use `d` as their exception variable and don't touch the local, so they need nothing beyond the renamed `put` calls. I'll still confirm that no other member or parameter in the method is already called `properties`.

A test should pin down the outcome, not the name. After the method runs with empty Users, Profiles and Segments sections, the static field should be set and contain the default mappings. With a configured section, it should contain the configured entries instead. That test would also catch the self-assignment mistake if it ever came back.